GameCanvas carries more per-instance fields than it needs. There is a dedicated attack-type field that overlaps with an existing menu index, plus an array field that appears unused. Trim these redundant fields to reduce the class's memory footprint without changing any attack behaviour.

Right now startAttack stores its type argument in the public int attackType, then sets dirty, activeActor and the cursor position. The class already has menuIndex2, a general-purpose index. While an attack is being set up, that index is probably not in use, so it can hold the attack type. I'll drop attackType and write type into menuIndex2. Every reader of attackType has to move to menuIndex2 as well; that's probably the attack-resolution and rendering code, and all of them still need a look. I also need to confirm nothing in the attack state writes menuIndex2 for another purpose.

The byte array animFrames2 looks dead. I'll remove it too, after checking that nothing reads it or assigns it. A test should start an attack of each type and confirm the same damage and animation selection as before.